When a second section-indexed adapter is built, such as another contacts list, it replaces the section data of the first one. After that, the first list reports wrong section positions and its pinned header looks at the wrong indexer. Each adapter should answer section queries from its own data, whatever other adapters exist.

Right now `sectionIndexer` in `SectionIndexedAdapter` is a static field, and `getPositionType` is a static method that reads it. Every time any adapter notifies, it rebuilds that one shared indexer, so whichever adapter notified last wins. An adapter made earlier then answers `getPositionForSection`, `getSectionForPosition` and the header-type check from someone else's sections. The cause is simply that this state is shared. The only reason it is shared is so the pinned header can call `getPositionType` without holding an instance.

I will make the field and `getPositionType` instance members. The one caller I know of, `PinnedHeaderListView`, already holds the adapter, so it can cast that adapter and call the method on it. Any other static callers still need a look. Until an adapter's own indexer exists, the result should still be 0. I am also fixing the misleading comment in `addSections`: `pos` is the array size passed to `addPartition`, not an index.

The test should load an adapter, build a second adapter over different contacts, and then check that the first adapter's section-to-position and position-to-section answers have not changed.